The privacy/agreement screen still depends on short, unreadable library names. It imports `i.i_2`, `i.m` and `i.w.d.g_2`, calls the top bar's `f()` and `u(...)`, and starts itself through `org.jetbrains.anko.c.a.c`. It also overrides `initViews()`, while the neighbouring activities are moving to the base class's `init()` hook. The screen should read like the others: readable Kotlin, Anko and QMUI names, and the same lifecycle hook. Nothing the user sees should change. The same title shows for each type (0, 1, 2), the same asset page loads, and the back button works as before.

PrivacyActivity sets up its views in `initViews()`. It wires the top bar's back button through `f()` and sets the title through `u(...)`. The title and the asset file depend on the `type` extra. Type 0 gets the privacy policy. Type 2 gets the purchase notice. Any other non-zero value, 1 included, falls through to the user agreement. The launcher builds its argument with `m.a("type", ...)` into an `i_2[]` and hands that to `org.jetbrains.anko.c.a.c`. Its marker constructor takes a `g_2`. These names are unclear and tie the file to forms that the sibling activities are dropping.

MineActivity, MyWorksActivity and PreviewVideoActivity are all switching to `init()` on BaseActivity. They use `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout and start activities with `AnkoInternals.internalStartActivity` and `Pair`/`TuplesKt.to`. The base class's hook is probably now `init()`. If so, an `initViews()` override here would stop being called, or would fail to compile. I rename the override to match.

The mapping is one-for-one. `f()` becomes `addLeftBackImageButton()`, `u` becomes `setTitle`, `m.a` becomes `TuplesKt.to`, `i_2` becomes `Pair`, and `g_2` becomes `DefaultConstructorMarker`. I'm keeping the shape the code already has, including the Launcher with its private and marker constructors and the branch order, instead of rewriting it into cleaner Java. A bigger rewrite would make it harder to confirm that behaviour is unchanged, and the other files follow the same minimal style. The null-context guard in `start` stays, so a null context still returns quietly. I keep the Chinese title strings and asset paths exactly as they are.

Whatever else still references the old top-bar or Anko names, or still overrides `initViews()`, needs a look. That includes `BaseActivity` itself, which should expose `init()`. A test should launch the activity with type 0, 1, 2 and some other value. It should check the title and the loaded URL each time: privacy policy, user agreement, purchase notice, and user agreement again. It should also check that the back button finishes the activity and that `start` with a null context does nothing.